Kotlin code in the download and float-window modules reaches singletons like `Downloader`, `FloatWindow`, `DefaultLoading` and `MateUserCache` through Java-style `getInstance()` calls, while other Kotlin code already uses `Downloader.instance`. I want all Kotlin call sites to use the `instance` property form, so access is consistent and doesn't rely on a getter call Kotlin may not resolve.

In `MultiDownloadJob.start()`, `Downloader.getInstance()` hides the loading dialog when `tasks` is null or empty, and again when the permission check fails. Otherwise it starts the job. The completion path does the same once the last task is removed. `BaseBuilder` already calls `Downloader.instance.setLoading`, so the singleton is probably a lazy companion property. That means `getInstance()` here is at best a redundant wrapper, and at worst a call Kotlin won't resolve against that property. I'll switch every such call to `.instance`. It is the same object, so the hide-loading, `removeJob` and `startJob` order stays exactly as it is.

The same switch applies in `SingleDownloadJob`, `Job.removeJob`, `DownloadTask`'s `httpClient` use, `Downloader.setLoading`/`BaseBuilder` for `DefaultLoading`, the float-window classes and `JumpUtil`. Some callers of `FloatWindow` may not be migrated yet, so I'll keep a `getInstance()` function there. Its JVM name has to be renamed so it doesn't clash with the property's generated `getInstance` getter. Tests should check three things: an empty task list hides loading and removes the job, a failed permission check does the same, and finishing the last task starts the next job.